When the parts collection screen opens, the business selector stays empty, so users cannot filter by business. Also, a search response that carries no data wipes the order list and can crash the screen. The selector should be filled at startup, and earlier results should stay visible when a response has no rows.

In onCreate the screen runs search() once, and the comment there says this happens before any business is in the spinner, so it applies no business filter. Nothing afterwards fills the spinner. I'll call loadBusiness() right after search(), which probably loads the business list. Keeping it after search() keeps that comment true, and the first query stays unfiltered.

In the search response handler, listOrder.clear() runs before the data is parsed. If JSON.parseArray returns null, for example when the data field is missing or empty, the list is already emptied, and addAll(null) probably throws. That goes against the comment saying old rows are cleared only after a successful response. I'll parse first, then clear and refill only when tmpList is not null. An empty JSON array still parses to an empty list, so a real "no results" answer clears the list as it should. Handler message 3 is still sent either way, which just refreshes the adapter. A test should check three things: a null data payload keeps the previous rows without an exception, an empty array empties the list, and the spinner is filled once the screen opens.